The downloads library entity cannot be treated as a music source today. So the smart download path and the entity store have no key to file or find the account's library under. The library should work as a music source stored under the account's library key, so that smart downloads can load it and use it.

Right now LibraryEntity only holds its lists by name, and every list it was not given reads as empty. It implements nothing. The entity store files an entity under its MusicSource key or its EntityBuilder key and otherwise uses the entity itself as the key, so the library would never land under VideoIdParser.libraryKey(). That breaks the smart download step that calls getEntity on that key and passes the library to CollectSmartDownloadsFunction. I make LibraryEntity implement MusicSource instead of wrapping it in a separate holder. That way the store's keyOf and the readers that expect a source can take it as it is. getKey returns the library key, getData returns the entity itself, and getId returns an empty string because the library has no id of its own.

The empty id is my guess at what the key is built from. Whether libraryKey() really derives from an empty id still needs a look. I should also check that nothing treats an empty id as "absent". A test should check that a LibraryEntity's getKey equals VideoIdParser.libraryKey(), and that getData returns the same instance. It should also check that storing a library makes getEntity on that key return it.